The card detail screen has two problems. When the home list refreshes while the screen is open, the list entries go back to summaries, but the page being viewed keeps stale state and never fetches its full card again. Also, a user who opens a single card (the "ug" entry path) and buys VIP on the way to a call gets the home list's VIP cards appended to that single card. Both problems should be fixed: a refreshed home list should lead each shown page to fetch its full card again, and a single card should stay alone after a VIP purchase.

The loader rebuilds dataList from the new home list after a 100 ms delay. It clears dataList but leaves requestedPositions alone. Positions that already fetched their full card are therefore still marked as requested, and the new summary entry at the current page is never replaced. I'll clear requestedPositions at the same point where dataList is cleared, so each page fetches anew. Clearing the set at rebuild time, instead of checking whether an entry looks like a summary, keeps the rule simple. In the test, I swipe to page 1, wait until position 1 is requested, and keep that full object. Then I push a home list whose occupation is "摘要". The test waits until dataList[1] is a different object that no longer carries the summary occupation.

The second problem is in onActivityResult. For requestCode 3302 the code appends the VIP recommend cards whenever UserManager.isVip() is true and none are listed yet. It does this without looking at the entry type. Only the home list (type 0) should get them, so I'll add type == 0 to the condition and update its comment. The ug test first loads home so that the VIP cards exist. It then clicks call, marks the account as VIP, and delivers RESULT_OK for the pay activity. Finally it asserts that dataList holds only id 20004.